The home screen's clock sheet lets people pick a clock style, but nothing checks that picking one actually does anything. Someone who chooses "Small" expects the clock on the home screen to shrink to the narrow tile's size, and that choice should be kept so it still applies the next time home opens. I want this behaviour pinned down so that a regression in the style row, the saved setting, or the clock's size gets caught.

The test class already checks the clock tile, for example that the clock is absent from the list in some case. What it lacks is a check of the style path. The clock sheet is opened through a NavigateAction built from the LauncherContext with index 5. The stored style probably lives under the "dralalio.launcher.key.CLOCK_STYLE" preference, with ClockStyles.DEFAULT_STYLE and ClockStyles.SMALL_STYLE as its values. The style is read off the main thread before the sheet shows, so I can't just click and look for the latest dialog. I'll sleep and idle the main looper ten times in a short loop so the dialog has appeared.

I'll add one test that measures the clock's textSize at adapter position 0 in a fresh HomeActivity. Then it opens the sheet, finds the TextView reading "Small", and clicks it or the nearest ancestor that has a click listener. Clicking the label itself could miss the row's handler. The test asserts the preference now holds SMALL_STYLE and that a newly built HomeActivity draws a smaller clock than before. Rebuilding the activity, rather than reusing the first one, proves the choice is kept and read back on launch, not only applied to live views. I'll compare sizes with less-than instead of an exact value so the test doesn't break when the dimension changes. Finding the label needs a small recursive TextView collector over the sheet's view tree. No production code changes.